The shared core utilities have been reshaped into idiomatic Kotlin. The generic recycler adapter now binds with the item view as receiver and the item as the only argument. The interaction helpers are now extension functions on the activity or fragment. View models expose accounts as a property rather than a getter. The mini statement screen still uses the old forms and no longer compiles. It needs to be brought in line so that listing accounts and requesting a mini statement keep working exactly as before.

Today the mini statement activity builds its accounts adapter with a two-argument lambda, taking the view and the account. It calls miniStatementViewModel.getAccounts() and passes the activity into enableInteraction(this). The adapter's bind parameter is now View.(T) -> Unit, and enableInteraction is an extension on AppCompatActivity. The view model probably now exposes accounts as a property, judging by the same move in the balance enquiry view model. So each of these call sites is out of date.

For the adapter I switch to the single-argument lambda and bind `val view = this` at the top of the lambda. That keeps the existing findViewById lines untouched, which matches what the loan products fragment does. The catch is the click listener. Inside the lambda, a bare `this` now means the item View rather than the activity. DialogUtils.displayConfirmation needs the activity, so I qualify it as this@MiniStatementActivity. getString keeps resolving to the activity because View has no such member. Leaving a plain `this` could compile against a different overload or fail outright, so I make it explicit.

The two enableInteraction calls in the success and failure branches of requestMiniStatement become receiver-less calls. The loading branch probably calls disableInteraction, and that needs the same check. I also replace getAccounts() with the accounts property. A test, or a manual check, should confirm three things: account rows show the product description and number, tapping a row opens the confirmation dialog hosted by the activity, and touch input comes back after both success and failure.